Two tests in MarkupTest each build a long menu by hand with the same loop: a StringBuffer, a title, then entries "|[eN]项N". They are tenthLastEntryIsZero with 10 entries and longListMarkPointsDown with 30. The copied loop is noise, and any further test needing a numbered menu would copy it a third time. I want one shared way to produce such a menu, so each test just states how many entries it needs.

Right now tenthLastEntryIsZero and longListMarkPointsDown each have their own StringBuffer loop. It appends "|[e" + i + "]项" + i for i from 1 to n, and the result goes to Emulator.receive. The only differences are the count (10 versus 30) and the menu title ("十项" versus "长"). Neither test looks at the title. The first checks that the last item's formatted text contains "0.项10" and that key '0' sends "e10". The second paints the screen and inspects pixels near the list mark. So I can use one fixed title, "菜单", for both. The commands and labels stay exactly as they are, and the assertions are untouched.

I'll add a private static helper in the test class, numberedMenu(int n), that returns the markup string, with a short comment saying what it produces. Each test then calls Emulator.receive(numberedMenu(n)). I considered a helper that also calls receive, but returning the string keeps the helper pure and lets a test change the markup if it ever needs to. I'm keeping StringBuffer rather than StringBuilder to match the existing code, which probably targets an older Java platform.

One risk: a different title could change the layout of longListMarkPointsDown, because it checks pixel positions. I still need to confirm the title's width or height doesn't shift the mark. Both tests should pass unchanged afterwards.